ProfileUpdateCallback2 carries needless local variables: the failure path copies the mapped status into a temporary before passing it on, and the success path re-reads the request field into a local. I want this tidied up, with behavior unchanged, so the class is easier to read and carries no unused import.

Right now onFailure maps the error string through StatusMapper.toStatus, stores the result in a local Status, and hands that to callback.onFailure. The local does nothing, so I can pass the mapped value straight through. Once I do, the Status import is no longer needed, and I'll drop it. In onSuccess, a local named request shadows the field this.request. Every later use, such as request.zzb() and request.getDisplayName(), reads the same object whether it goes through the local or the field, so removing the local lets those references resolve to the field.

I'm keeping this strictly cosmetic. The mapping call, the cast of result to zzwq, and the setIdToken call on the new TokenCallback all stay as they are. One thing to check is whether this.request is ever reassigned between construction and onSuccess, because then the snapshot the local took would matter. It is probably final. No new test is needed; the existing callback tests should still pass.